When a web page asks for the guarantee ("guarantee") screen, WebViewActivity opens one hard-coded address, and the topic/article web client opens a different hard-coded host for the same page. Both should open the same guarantee page, one that follows the configured server.

In WebViewActivity's yct bridge, the "guarantee" branch calls WebViewActivity.startActivity with a literal URL. YCTWebClient's matching branch passes a different literal host. So which guarantee page a user lands on depends on which web screen sent the request, and neither follows the app's server configuration. I'd rather not fix one literal to match the other. The project already keeps endpoints in com.lannera.yangcongtao.network.ServerUrl, so I'll add a guarantee URL constant there. Both bridges then read that constant, and a later host change happens in one place.

The new ServerUrl entry and the matching edit in YCTWebClient go together. A bridge test should send a "guarantee" request through each page's client. It should check that a WebViewActivity starts with the "url" extra equal to the ServerUrl constant, using one shared table of requests for both clients.